The download scheduling loop in DownloadService is hard to read because of its naming. The counter called activeThreadCount does not count active threads. It holds the number of free download slots: it starts at the maximum, drops when a task starts and rises when one ends. The limit is stored as maxThreadCount even though it comes from getMaxDownloadCount. Anyone reading the code can easily misjudge the slot logic. The names should say what the values mean, consistently with the job-based service, and behaviour must not change.

In the polling loop, the service takes the limit from downloadManager.getMaxDownloadCount() and stores it as maxThreadCount. It then seeds an AtomicInteger called activeThreadCount with that value. The comment above that line already says it counts free slots. A pending row starts only when the value read into availableThreads is greater than zero, and starting it decrements the counter. When a row that is in slotDownloads finishes, the counter goes back up, but only while it is below the maximum. So the code is correct, and only the names mislead: "active" suggests the count grows as tasks run, when in fact it shrinks.

I rename the values to maxDownloadCount, freeSlots and availableSlots. That matches the getter, the existing comment and the parallel loop in DownloadJobService, which gets the same renames, so both schedulers read alike. I considered flipping the counter so it really counts active downloads. That would change every comparison, including the `< max` cap on release and the `> 0` check on start, and it would add risk for no benefit. A rename keeps every condition exactly as it is.

Nothing else should need to change. These are locals declared in and just before the loop, and slotDownloads keeps its name because it already describes what it holds. I still need to check that no other place in the file refers to the old names. Existing tests should pass untouched. The points worth pinning are that no more than the maximum number of rows start at once, and that a finished row releases exactly one slot.